The edit test for requests only checks that unchanged scalar values leave no modified tables. It says nothing about the child sub-requests an edit queues. When one edit removes all existing tasks and links a new asset, the queued deletes must run before the adds. If the order is wrong, a child delete could run after new rows are written. The test should pin both the no-op scalar behaviour and that ordering.

Today editSkipsUnchangedValues creates a request, sends an update whose subject and priority match the stored values (priority given as the string "3"), runs updateDOForEdit, and asserts that getModifiedTables is empty. That only covers the scalar columns. I want the same edit to also produce child work: the request starts with one task, "P-old", and the edit sends an empty tasks array and an assets array that links an asset created first. The data object has to be fetched with TReqTask as well as TReq. Otherwise convertToJSON builds an oldBean with no tasks, and the converter has nothing to delete.

The assertions need to stay exact. Modified tables must still be empty, because children go through sub-requests, not through direct changes to the TReq object. Then getSubRequests should map to exactly DELETE followed by ADD, and the first entry's entity name should be "task". That ties the delete to the removed task rather than to something coincidental. I'm asserting the whole operation list, not just that it contains a delete, so that an extra or reordered sub-request fails the test. I still need to check how the converter orders sub-requests. If it simply appends them in relation order, then this test is exposing a real gap and the ordering logic has to be addressed. The test name should say it covers both behaviours, and it needs the List import.